Subgrid-based LOWESS normalization puts its normalized values in the wrong places. Results come back in the order the subgrid index lists are traversed, not at each probe's original position. Unless the subgrids happen to cover probes 0..n-1 in order, values get mismatched to probes. Each normalized experiment and control value should land at its own probe's index.

Right now the method loops over `sgIndLists`. For each subgrid it gathers the experiment and control values at the listed indexes and runs `ExpLowessNorm.execute` on them. It then copies the results into `finalExpResults` and `finalCtrlResults` through a running `count` that only moves forward. The existing comment already admits the flaw: output follows the order of the subgrid lists. Subgrids are usually interleaved or scattered across the array, so probe indexes and output slots fall out of step. That means the wrong probes get the normalized values. If the lists are not exactly contiguous and ordered, some slots receive other probes' values.

The fix is to write each result at `indexList.get(j)`, the same index its input came from, and drop `count` entirely. I prefer this to sorting the lists or remapping afterward. The index is already in hand, and this makes input and output mirror each other. The stale comment has to be rewritten to match. One edge case remains: an index that appears in no subgrid keeps the array's default of zero, so the lists probably need to cover every probe. A test should use non-contiguous, interleaved subgrids and check that each output index lines up with its input probe.